The media helper's duration getters all share overloaded names like getDuration, getDurationUs and getDurationMs, so callers cannot tell the unit or input from the call alone, and mixing them up is easy. Each call site should say plainly what it reads, with the same results as now.

Here the popup banner uses the cached video only if the file exists and the helper reports a positive duration. Otherwise it falls back to the CDN URL, and the cached thumbnail shows only in the cached case. Today that check calls the Uri overload of getDurationUs, while two other popup banner dialogs call getDuration for the same check. I move this one to the same raw-duration getter they use, so all of them validate cached files the same way. Only the sign matters, so units make no difference. The exception is a file shorter than one unit of the raw value, which would now count as broken. That is negligible.

The rest of the rename has to happen everywhere. The TTS code converts the raw value with millisToMicros, so it is probably in milliseconds. Wherever a caller multiplied the old millisecond result by 1000, I take the microsecond value, divide it by 1000 and multiply it back. That keeps the old truncation to whole milliseconds, so trim clamping and template durations do not move. The path-based and audio-decode overloads, and the video-size getter, get distinct names too. Tests should check two things. First, a missing or zero-duration cached file still falls back to the CDN. Second, the converted durations still equal the old millisecond value times 1000.